The dashboard shows only the home menu and no banners. The server already publishes a list of banners for the app home screen, and they should appear on the dashboard when it first loads, so schools can show announcements and promotions to users.

Right now, when `ModelManager.getInstance().getDashboardCategories()` is empty, `DashboardActivity` fires only request 6, the AppMenuList call. That call is built with `getAppendedUrlData` from the user's entity and role ids. Nothing asks for banners, so the home screen has no data for them. I'll issue a second GET with request code 7 to `/API/ERP/AppBannerList?`, inside the same guard. It passes the same `false` flag and the default headers that request 6 uses. The banner endpoint takes no parameters, so there is nothing to build with `getAppendedUrlData`. I send the path as it is, the same way `VehicleListActivity` does for its parameterless call.

Because the call sits inside the empty-categories guard, banners are fetched only on that first load. When categories are already cached they are not fetched again. So the response probably has to be cached in `ModelManager` as well, or a revisit will have no banners to show. Several other pieces still have to change. `onReqSuccess` needs a case 7, and there needs to be a banner model and parser, plus a view to show it. `onReqError` also needs a look, so that a failed banner call leaves the menu working. A test should check three things: request 7 is sent only when categories are empty, a banner response is parsed and displayed, and a banner error does not block request 6's menu.